The UI tests press buttons with performClick, which fires even when a view is hidden, disabled or sits on a tab that is not showing. Tests can therefore pass on screens a user could never tap. Presses should only succeed where a real user's tap would.

Right now this test opens the alert screen, casts btn_alert_show_ext to Button and calls performClick. That call goes straight to the listener and does not check whether the button is shown or enabled. The other screen tests press tabs, rows and controls the same way. The cause is performClick itself, so adding visibility assertions test by test would be easy to forget. I prefer one shared tap helper on AppTest that checks the view the way a user would meet it before clicking. Because it takes a plain View, the Button cast here goes away, and so does its import.

Tightening the check will probably break tests that relied on hidden views. The search box, for example, likely lives on the discover tab's bar, so that test has to select rb_media first. Every performClick call in the other test classes has to switch over too, including RecyclerView rows and dialog buttons. A null from findViewById should fail loudly rather than be skipped. The helper should be pinned down by checking that it refuses a view that is gone or disabled, and clicks one that is showing.